The callback interfaces used by the time-alignment screens have generic, misleading names. Events that actually mean "one channel's delay changed", "one channel's gain changed", "unit changed", "all delays changed" and "listening position changed" arrive as packet sent, ack, timeout, retry and missed. Subwoofer stereo changes arrive as profile loaded or updated. Anyone reading or wiring these screens has to guess what each callback means. The listeners and their callbacks should be named for the settings they report, with no change in behaviour.

Right now the channel editor implements PacketListener and ProfileListener. onPacketSent and onPacketAck compare command[0] with the editor's channel and ignore other channels. onPacketSent handles the channel's delay and onPacketAck its gain. onPacketRetry refreshes the seek bar and delay label. onPacketTimeout and onPacketMissed are empty, and both profile callbacks call finish(). The code itself shows what each event really carries, so I'll rename them one-for-one: single delay, single gain, unit, all delays, position, subwoofer stereo range and subwoofer stereo. Every method body stays as it is. I'm not adding an adapter that keeps the old names, because that would leave two vocabularies in place and the confusion behind.

The registry's interface declarations and listener lists have to change at the same time. Its dispatch sites need a look so that each notify call invokes the renamed method that matches its old one. TimeAlignmentActivity implements the same interfaces, and TimeAlignmentCarActivity and TimeAlignmentUnitActivity implement PacketListener, so all three need the same renames. Other screens that import the old listener types need updating too. The comment about "profile load or update" now reads oddly and is probably worth rewording.

Tests should check three things. Each registry event reaches the renamed callback. The channel editor still finishes on both subwoofer stereo events. Delay and gain updates for any channel other than the editor's own are still ignored.